The fans page calls members that FocusVM probably does not expose: fetchFans, setUid, fansList and fansMoreList. The follow, recommend, course and live-room screens have the same mismatch, so the project probably does not compile. The fans page should load and page through a user's fans using the view model's actual members, with unchanged behaviour.

FansFragment calls viewModel.setUid(uid) and then viewModel.fetchFans(1) in setupViews, and calls viewModel.fetchFans(1) again on refresh. It observes fansList for the first page and fansMoreList for later pages. These names probably do not match FocusVM, which appears to expose a mutable uid property, getUserFans, and the paired LiveData listData2 and listAdData2. Sibling screens use listData/listAdData for follows and listData3/listAdData3 for recommendations. I will point the fragment at those existing members rather than add wrapper methods to the shared view model, because the other screens are being aligned to the same surface.

The behaviour must stay the same. uid is assigned before the first page is requested, because getUserFans takes only the page number. A null or empty first page shows nestedScrollView and hides refreshLayout. A null later page is ignored by the it?.apply guard. Refresh still requests page 1. Tests should check three things. Page 1 is requested with the uid already set. An empty listData2 emission shows the empty view. A listAdData2 emission is appended to the adapter, and a null one is not.